In InboxdetailActivity, the method that fills in the message header, subheader and web view is called lockPortrait, yet it does not lock orientation. Readers are misled about what onCreate does. The name should say that it displays the message, and behaviour should not change.

Right now onCreate reads the InboxMessage parcelable out of the intent under "inboxData" and starts markAsRead for it. Its last call is lockPortrait. That method looks up txt_headet, txt_sub_headet and web_inbox_text and fills them in. Its javadoc already says it shows the message and opens links outside the web view. The name seems to be left over and is unclear, and nothing in the method touches screen orientation. Someone who sees the call in onCreate could think the activity is fixed to portrait, or could go looking for orientation code that is not there.

I'll rename the method to showMessage and change the one call in onCreate to match. I'm not touching the body, the javadoc or the order of the calls. Since the method is private, probably nothing else calls it, but I'll search the project for lockPortrait to be sure. There's no new logic, so no new test is needed. Existing tests that open this activity and check that the header and web content appear should still pass without changes.